The match row layout and the social media view no longer build against the current `ViewStyleHelper` and `UiSocialMedia`. Those classes now expose their values as Kotlin properties (`typefaceNormalBold`, `isTabletPortrait`, `isPhoneLandscape`, `isTabletLandscape`, `textColorResId`, `image`, `imageRatio`, `mediaType`, `date`). Kotlin callers that still use the old getter-style calls fail to compile. The match view base class also needs a form for its view and team id members that its subclasses can override. Layout and behaviour must stay exactly as they are today.

Right now `AbsMatchViewAnko` reads style information through getter calls: `ViewStyleHelper.instance.getTypefaceNormalBold()` for the team name text, and `isTabletPortrait()`, `isPhoneLandscape()` and `isTabletLandscape()` when deciding whether to reserve the clock's width next to the home team name. `ViewStyleHelper` now declares these as Kotlin properties, so from Kotlin they can only be read by property name and the call form no longer resolves. `SocialMediaView` has the same problem with `getTextColorResId()` and with `getImage()`, `getImageRatio()`, `getMediaType()` and `getDate()` on the social media item. In every one of these places I switch to plain property access. That is a like-for-like swap: the same values feed the same expressions.

The abstract ids are a separate issue. The base class declares `matchViewId`, `homeEventsId`, `guestEventsId`, `homeTeamId`, `guestTeamId`, `homeTeamIconId` and `guestTeamIconId` as abstract vals. I am turning them into abstract functions named `getMatchViewId()`, `getHomeTeamId()` and so on. My reason is that the concrete match views probably provide these as functions with those exact names, and an overriding function cannot satisfy an abstract property. I still need to check every subclass to confirm its signatures match. I could instead rewrite each subclass to override properties. Keeping the getter names is the smaller change, though, because the subclasses stay untouched and `AbsMatchViewAnko` only has to call the functions where it used to read the vals.

The `useBigLayout` condition needs care. It reads `useBigLayout || isTabletPortrait || isPhoneLandscape || isTabletLandscape && useBigLayout`, and `&&` binds tighter than `||`. I keep the operands and operator order unchanged so the grouping stays the same, even though the last term adds nothing beyond the first. The comparison `viewId == getHomeTeamId()` also has to keep its meaning. It must return the same id each time `textViewForTeam` runs, so the clock-width reservation still applies only to the home team text view.

There is no new logic here, so testing is about showing nothing changed. A layout test for a match row should confirm that the container carries the match view id. It should also confirm the home and guest text and icon views get their expected ids, the team text uses the normal bold typeface, and only the home name gets the reserved end width, in each orientation and device class. For `SocialMediaView`, the test should cover the play button appearing only for VIDEO items, and the image and date being hidden or shown based on what the item provides. Other Kotlin callers of these two classes probably need the same getter-to-property update, and I should search for them.